The cart and review callbacks pass raw integer resource IDs to showStatus, getString, ConfirmDialog.show and similar calls. PurchaseOrdersCallback is one example: it writes 2130837597 where it means the no-network icon. Nobody can tell from reading these calls which image or text will appear. The numbers also break quietly whenever the resource table is regenerated, so a screen can end up with the wrong icon or message and nothing catches it. Every resource these callbacks and the shopping cart activity use should be referred to symbolically, and what users see should stay exactly as it is today.

Right now PurchaseOrdersCallback hands magic numbers to activity.showStatus, activity.getString and ConfirmDialog.show. It does this in four failure paths (onNoNetwork, onTimeout, onServerError and onFailure) and in the empty-cart branch of the success handler. The same numbers turn up in CourseEvaluationCallback, QuantityUpdateCallback and NR15_ShoppingCartActivity. Those numbers are generated IDs and the build does not keep them stable. Adding or removing a single resource can shift them, and the code still compiles while pointing at the wrong drawable or string. That fragility is the actual problem.

The fix is to import com.example.examda.R and replace each literal with the matching R.drawable or R.string field. The mapping has to match across files. 2130837597 becomes icon_no_network and 2131230900 becomes network_error. The server-error pair becomes icon_server_error and server_error. The load-failure pair becomes icon_load_failure and load_failure. The empty-cart pair becomes rc_cart_empty_icon and rc_cart_empty. The dialog title and button become dialog_prompt_title and dialog_btn_ok. I won't add wrapper helpers or constants of my own. R fields are already the one source of truth, and an extra layer would just recreate the indirection I'm trying to remove.

Behaviour must not change. The getRequestType() == 1 checks stay as they are, and so do the else branches, the retry callback and the boolean flag passed to showStatus. I only swap arguments. Before I commit to a name, I need to confirm that each R field really resolves to the same value as the literal it replaces. Otherwise I would quietly swap the icon on one screen. In particular, onNoNetwork and onTimeout both use the no-network icon and the network_error string today, and they should keep doing so. Other classes in the project probably have the same literals, so a search for 2130… and 2131… numbers is worth doing.

A test should check that each failure type shows the expected drawable and string for request type 1. It should also check that the non-initial onFailure path opens the confirm dialog with the prompt title and OK button. The empty-cart branch should show the empty-cart icon and text.